The shared test support for the chat app has weak spots. Account names that are supposed to be fresh can repeat between tests, and the server keeps accounts until it restarts, so a repeated name can break sign-up. Tests cannot see the moment after an upload slot is granted but before its content arrives, which they need in order to exercise a download that starts too early. Logging in hands back a screen and accepts a password that no caller varies. Each database lookup builds its own provider instead of reading the database the app itself uses.

Today uniqueName builds "u" plus System.nanoTime() in base 36. Under Robolectric I suspect that clock is not the machine's own. It may be the simulated one, and the harness's step is about to advance the main looper by a fixed 20 ms each call. That makes it likely that two tests, or two peers in one test, get the same reading. Because the server keeps accounts until it restarts, a repeated name breaks registration. A random UUID does not depend on any clock, so I take its first 8 characters. That keeps names short and distinct enough for a test run.

Peer.upload requests a slot from HttpFileUploadManager and then PUTs the content straight away, so no test can act in the gap between the two. I am adding an optional beforePut callback that receives slot.getUrl as a string once the slot is granted and before the PUT opens. Its default does nothing, so current callers keep working unchanged. A test can use that URL to send the file message, or to make the app fetch it, while the content is still missing. That should pin down how the app handles a download that comes before the upload finishes. Returning a handle from upload would also split the two steps, but a callback keeps a single call and its ordering obvious.

logIn returns the HomeActivity from system.await() and takes a password that no test changes. I want it to type "secret", wait for HomeActivity explicitly, and return the user's name. Tests then chain the login into peers and database lookups instead of holding on to an activity that later steps may replace. Every caller that used the returned activity needs updating, JobsTest most of all, where home and the drawer helpers read views. That work still needs a careful look.

database currently builds a new DatabaseProvider(system.app) on every call. I am making one provider, created lazily so that system.app exists first, and using it for every lookup. That way repeated reads within a test probably go through the same provider and the database the app keeps, rather than opening fresh instances that could see stale data. A test should check that messages written by the app show up in these reads, for example received messages filtered by channel.